Image loading in the main page adapter and several other list screens goes through a class named l_2 whose methods are single letters (c, a, e, i, and in places b). Nobody can tell from reading a bind method what each step does, so the code carries comments like "the .e argument is the placeholder" just to make it understandable. I want these loads written against the ordinary, readable image-loading API, with the same behaviour as today: same URLs, placeholders, bitmap decoding for avatars and logos, and target views. This matters because the list code is hard to maintain and review as it stands.

Every image load in MainPageAdapter follows one pattern: l_2.c(context).a(url), optionally .i(), then .e(placeholder), then .a(imageView). The company header loads the company icon and background from UserAccout.getUserInfo(), the course rows load imageCover and avatar_thumb, and the live rows load statusIco with Color.parseColor(info.statusColor) passed to .e. The only thing that tells a reader what these calls mean is the comments next to them, such as the one saying .e takes the placeholder and that the avatar chain adds .i().

Reading the chains, the mapping is clear enough to make. The method taking a context is the entry point, the first .a takes the source URL, .e takes a placeholder, .i is applied only to avatar and logo loads and probably asks for bitmap decoding, and the trailing .a takes the target view. In ArticleActivity, .b and .c sit between the URL and the placeholder, and they probably correspond to centre-crop and a cross-fade. So the plan is to write each chain as Glide.with(context).load(url), then asBitmap() wherever .i() appears, then placeholder(...), and finally into(view). The import of d.b.a.l_2 becomes com.bumptech.glide.Glide.

I could put these loads behind a small helper such as loadAvatar(view, url), which would shorten the call sites. But each chain is only one line, the call sites already repeat the pattern inline, and a helper would add an indirection that a reviewer has to check. A one-to-one rewrite keeps every call site readable on its own and makes it easy to confirm that nothing changed in behaviour, so I am choosing that. The comments that explain the letter methods also need rewriting: the one on the course row becomes "the same Glide call chain… the avatar chain adds asBitmap()". The comment on the live row still says the colour is passed as the .e argument and needs a look as well.

I need to keep the argument order and the context exactly as they are. The company background load uses companyHeadImage.getContext() while targeting companyBackgroundImage, and I am keeping that. The status-icon loads still pass Color.parseColor(info.statusColor) to the placeholder call, and parseColor still runs before the load, so a null or malformed colour string behaves exactly as it does now. Whether a parsed colour value is the right argument for a placeholder is a separate question that deserves its own look; this rewrite only changes how the call is spelled. The durationText tag handling and the other view updates in these bind methods stay as they are.

The same l_2 chains exist elsewhere, and they all need the same treatment so the old class is no longer used: LibCourseBinder in Kotlin, CompanyLiveListAdapter, CompanyTitleBinder, ArticleActivity with its centerCrop and crossFade, and DiscoverAdapter. ArticleActivity is the one with the extra .b and .c calls. I should search the whole project for any remaining import of d.b.a.l_2. I also need to check that the build has the Glide dependency at a version whose API still offers asBitmap after load, plus crossFade.

There is little logic here to unit test, so the main check is that the project compiles with no l_2 references left. After that, I would run the list screens by hand. Course covers should show the image_bg placeholder before loading, and teacher avatars should show ic_teacher_head. The company header should show logo_company_none and bg_company when its URLs are missing. Live rows should still show their status icon. I should also confirm that avatars still render as bitmaps and that article covers are still centre-cropped with a fade.